The receiver, like other classes across the project, calls Kotlin's null-check and equality helpers through short, unclear names such as `kotlin.d.b.j` and `Intrinsics.a`/`Intrinsics.b`. This is hard to read and ties the code to an odd runtime layout. It should use the standard, descriptively named Kotlin runtime helpers, so the checks read plainly and resolve against the usual library.

Right now `InstallReceiver` imports `kotlin.d.b.j`. It uses `j.b` to reject a null constructor context and `j.a()` to throw when the intent is null. It also uses the two-argument `j.a` to compare the intent action with the package name plus ".INSTALL_BROADCAST". Calls that share one name but do different work depending on their arguments are easy to misread. I'm mapping each call onto `kotlin.jvm.internal.Intrinsics` by what it does: `checkParameterIsNotNull`, `throwNpe` and `areEqual`. Behaviour should not change. Null-safe equality still holds when `getAction()` returns null, and the chmod and install path stays the same.

The same renaming runs through the observers and click listeners. Some of them import `Intrinsics` directly and some use the fully qualified `kotlin.d.b.j`. Value checks there go to `checkExpressionValueIsNotNull` instead. The existing `throw null` after `throwNpe` stays so the compiler's flow analysis still works. I still need to confirm that the bundled Kotlin stdlib version exposes these names. A build across all touched files should pin down that nothing unresolved remains.